The object-removal screen cannot fully drive the pad view. Callers outside the class can't reach its binding, can't read or reset whether the user has moved, and can't rescale the brushes to a newly loaded image. The pad also offers no way to set the brush size from a slider or to select or deselect one detected mask on a tap. The select action needs all of these so brush resizing and mask tapping work again.

Right now IxveLioPadView keeps binding, hasMoved and the companion's rescaleBrushesToImage private. Its brush-size state is the private brushSize field alongside brushState.brushSize. The remove-object select action calls setBrushSize and toggleMask on the pad, and nothing here provides them. So I open up binding, hasMoved and rescaleBrushesToImage to callers. I also add two small methods. setBrushSize stores the diameter in brushSize and gives brushState.brushSize half of it, because the slider reports a pixel width that also sizes the square brushSizePreview. The strokes, though, work with a radius. toggleMask works on binding.vIxveLio.maskSelectedIds. If remove returns false the id was not selected, so I add it. Then I invalidate so the highlight redraws. This avoids a separate contains check and handles both directions in one step.

I could route the toggle through the existing setMaskSelected with a one-element list. That would make me look up the current state first, so the direct set operation is simpler. One edge case: toggling an id that isn't a known mask just adds it to the set, and whether that is harmless still needs a look. The caller also switches from getBinding().padView to the binding property and ixveLioPad, so the activity side must match. Tests should pin down that size 70 gives a radius of 35, and that toggling the same id twice leaves the selection unchanged.